In MainActivity, two onboarding view controllers are referred to by names that say nothing about what they are. One is `removeSpecialChars`, the controller opened as onboarding step one. The other is `onOptionPicked`, the step-two controller with the date field. Both read like helper functions, not screens. That makes the e-Banking registration flow and the reset-credentials path hard to follow and easy to misuse. MainActivity should refer to these controllers by names that describe their role, with no change in behaviour.

MainActivity imports two classes from the unnamed package under names that do not describe them. In the registration branch, after the lambda that calls actions.action("Εγγραφή | Θέλω να εγγραφώ στο e-Banking"), it pushes `new removeSpecialChars(OnBoardingStepOneViewControllerIndex, this)` through ViewNavigator. Later, if the top controller is at OnBoardingStepFourViewControllerIndex when credentials are reset, it casts the controller at OnBoardingStepTwoViewControllerIndex to `onOptionPicked`. It then calls clearDateField on it and navigates back to it. The names look like method names, so anyone reading the cast or the constructor call has to open the class to learn it is a screen.

I am giving them role-based names. The step-one controller opened in the registration branch becomes RegistrationViewController. The step-two controller, which owns clearDateField, becomes DateEntryViewController. I am not adding wrappers or aliases, because two names for one screen would only spread the confusion. This file only switches references, so the classes themselves have to be renamed in their own files in the unnamed package. Every other import or cast of the old names across the project also has to move, or the build breaks. That needs a project-wide search.

Behaviour must not change. The constructor keeps the same arguments (index and activity). The cast still targets the OnBoardingStepTwoViewControllerIndex slot. clearDateField and navigateToPrevious are still called the same way. To check this, I will start registration and confirm step one appears with HomeViewController kept at HomewViewControllerIndex. I will also reset credentials while on step four and confirm the step-two date field is cleared and the app returns to step two without a ClassCastException.